The pharmacies map screen no longer builds against the current map, tab and detail bottom-sheet components and the current view model. Its calls still use the old argument names and the old tab getters. The screen should build again and behave exactly as before:
- Camera moves reload only after a real user move.
- Tab clicks move the camera and reload.
- Closing the detail sheet resets its state.
- Sheet state changes and detail clicks are still tracked with the same event names.

This matters because the whole module fails to compile until this screen matches the APIs it calls.

The activity builds three composables with named arguments. GoogleMapView gets mapState and an onCameraMove callback. OneTabView gets tabTextSizeSp, tabItems and activeTabItemId; the last two are filled from viewModel.getTabItems() and viewModel.getActiveTabItem(). DetailBottomSheetView gets detailBottomSheetState, trackClickEvent, resetDetailBottomSheetState and trackAnalyticsEvent. The components and the view model have moved to shorter, property-style names. DetailBottomSheetView now takes state, onClosed and onStateChangedListener. The view model exposes tabItems and activeTabItem as properties, and its fetchTabTextSize parameter is now named defaultValue. So every one of these named arguments is now unresolved.

I'll keep the named-argument style and just rename at each call site. The camera lambda becomes onCameraPositionChange. OneTabView takes textSize, tabs and activeTab. The bottom sheet takes state, eventListener, onClosed and onStateChangedListener. Switching to positional arguments would also compile, but several of these parameters are lambdas, and named arguments keep the wiring readable and hard to mix up. I won't add compatibility overloads in the components either; that would hide the mismatch rather than settle it.

The lambda bodies stay the same. The isUserMoved guard, the onTabSelected call with cameraPositionState, and the event-name rule that turns a "CALL" target into "target - name" while "NAVIGATION" sends the possibly null name all carry over unchanged. The dimension resource passed to fetchTabTextSize is the same; I still need to check that treating it as defaultValue keeps the tab text size as before. Other callers of these components and of trackEvent, such as the offers list, probably need the same kind of rename and want a look.

A test should pin down four things:
- Selecting a tab reloads data.
- A closing offset of zero or below triggers resetDetailBottomSheetState.
- State changes reach trackBottomSheetStateAnalyticsEvents.
- Detail clicks produce the same event names as before.